The ads helper code reads and writes its stored settings through two base-library classes whose names, `sh` and `um`, are unclear. One is the preference store and the other is the app config the server sends. Nobody reading the ad utilities can tell what they are, and new code and tests written against the base library become hard to follow. Give both classes descriptive names and update every caller. Stored keys, default values and behaviour must stay exactly as they are, so existing installs keep their saved counters, timestamps and server config.

The static helpers in AdsTestUtils go through `sh.getInstance(context)` for every persisted value. They store and read ints such as "FoceShowOpenBetaByApp", "count_click_local", "count_click_openbeta", "count_show_openbeta" and "isFacebookApp". They store and read longs such as "time_reset_click_local" and "NewUserInstallApp", and the string "time_server_local". `getAdmob_fil` and the `getIsmyads` path call `getUapps()` on that store to get a `um` object, which is the server's config. They return its value only when the object is non-null and the field is set: non-null for admob_fil, greater than zero for ismyads.

Nothing here is functionally broken. The problem is readability. `sh` and `um` say nothing about what they are, and the base library is being reshaped around them. LoggerSync is becoming a config facade that reads the stored AppInfo and falls back to AdConfig defaults, and the new Robolectric tests reset the store's singleton and store a parsed server config directly. All of that reads far better against a preference store named AppPreferences and a config model named AppInfo. I am renaming the types themselves, not wrapping them. Java has no type alias, and a thin wrapper class around `sh` would leave two names for one store and two places to look. The old names would also stay in every import. A straight rename keeps one class, one singleton and one `getInstance`.

This file needs only mechanical edits: the two imports and each call site. The method names it uses stay the same: `getInstance`, `getUapps`, `getIntData`, `getLongData`, `getStringData`, `storeInt`, `storeLong` and `storeString`. So do the `getAdmob_fil()` and `getIsmyads()` getters. The keys and defaults must not move. "FoceShowOpenBetaByApp" still defaults to 1, so `isFoceShowOpenBetaByApp` stays true until something stores 0. "time_server_local" still defaults to "20200101", and the click counters and "NewUserInstallApp" still default to 0. `initNewUserInstallApp` still writes the current time in seconds only when the stored value is at or below zero. The null checks around `myconfigs` also stay, because a fresh install has no stored config yet.

The edge case I care about most is compatibility with data already on devices. If the renamed store derives its preferences file name or its serialized config key from the class name, old values would silently disappear after the update. That still needs a look inside the store class. The file name should be a fixed string. The stored config is probably deserialized by field name, so the AppInfo field names have to stay as the server sends them. The awkward spellings like admob_fil and "FoceShow" stay for the same reason, since they are keys, not identifiers.

Every other caller of `sh` and `um` across the library and app has to change in step, including LoggerSync and ConfigFetcher, or the build breaks. A project-wide search should leave no reference to the old names. The tests reach into `AppPreferences.mInstance` to reset state, so that field has to remain accessible at the same visibility it has now.

A test should pin down that each key round-trips through the store under the renamed class with its default unchanged. In particular, `isFoceShowOpenBetaByApp` should be true on a clean store and false after `setFoceShowOpenBetaByApp(false)`. After storing a config parsed from JSON that sets admob_fil and ismyads, `getAdmob_fil` and the ismyads accessor should return those values. With no config stored, they should fall through to their existing fallbacks.